The generated account component's members injector sets an EPassportApi on SmsVerifyPresenter and on the other presenters, but the presenter has no field for it, so the injection code cannot compile. The presenter should also take its view through the renamed SmsVerifyContract.SmsVerifyView type, matching the sign-up flow.

SmsVerifyPresenter currently holds its view as SmsVerifyContract.View and takes that type in its constructor, next to a SchedulerProvider. It has no EPassportApi member. The account component's members injector (DaggerAccountComponent) expects to write an EPassportApi into a field on each presenter it handles. I am adding the same package-private field, mEPassportApi, to the other presenters and to EPassportSDK, and one named ePassportApi to CaptchaDialogFragment. Package-private rather than private probably matters so the injector can assign it directly. I use the fully qualified type so I don't have to touch the imports.

The contract's view interface is also being renamed to SmsVerifyView, like SignUpContract.SignUpView. So the mView field and the constructor parameter have to follow. Every caller that builds this presenter, and every class that implements the view, still needs a look so it uses the new name. The field is only assigned by the injector and nothing here reads it yet. A compile of the component with injection into this presenter is the main check. A test could confirm the injector fills in mEPassportApi and that the constructor still stores the view and scheduler.